On the profile-editing screen, the upload progress dialog stays on screen after the server responds. When the "server under maintenance" error arrives, the toast appears but the spinner keeps spinning. The dialog should close for every outcome so the user is not left stuck.

Today the uiHandler callback only switches on msg.what. For code 0 (ERROR) it shows the maintenance toast, other codes are ignored, and it returns false so the Handler's own handleMessage also runs. Nothing in it touches progressDialog, so once an upload starts the dialog probably has no path to dismissal through these messages. That is the bug users see.

I'll dismiss the dialog at the top of the callback, before the switch. Putting it in the ERROR case alone would miss any other code sent here later, and every message should end the wait. I guard with a null check and isShowing() because a message may arrive before the dialog exists or after it has already closed. The javadoc needs updating to describe this. A test should post code 0 and an unhandled code while the dialog is showing and check it is gone both times, and also post a message with no dialog to confirm nothing crashes.